When the coroutine that loads the payment flow controller is cancelled (for example, the screen goes away), the cancellation is logged as an error and the flow controller state is updated as if loading had failed. Cancellation should propagate normally instead of being reported and handled as a failure.

In FlowControllerLoader, the loading code runs inside a try block. On success it updates viewModel.state to FlowControllerState.COMPLETED along with the flow controller's paymentOption. Any Exception goes to one catch branch that calls Logger.error("Couldn't create payment flow controller", exn) and then updates the state. kotlinx.coroutines' CancellationException is an Exception, so when the enclosing scope is cancelled, that branch swallows it. The result is a spurious error log, a state update after the work should have stopped, and a coroutine that does not finish as cancelled.

I want to rethrow CancellationException in its own catch placed before the generic one, so every other failure keeps its current logging and state update. Checking the exception type inside the existing catch would also work, but a separate branch reads more clearly. A test should cancel the job mid-load and check that it ends cancelled, with no error logged and the state not set by the error branch.